The `qry/hotGame` endpoint returns a list of hot games, but its response is typed with a bean whose name suggests multi-select lessons. Every view model, adapter and popup that handles hot games inherits that confusing name, which misleads readers about what the data is. The hot-game response needs a type whose name clearly reflects the endpoint it models. Runtime behaviour and the JSON mapping must stay the same.

In the Retrofit interface `TradingCircle_Transactionprocess`, `postQryHotGame` posts to `qry/hotGame` and declares its return type as `BaseBeanSt<List<TradingCircle_MultiselecLessonBean>>`. That bean name says nothing about hot games, and the same type spreads outward. The `postQryHotGameSuccess` LiveData in `TradingCircle_Homemenutitle`, `TradingCircle_Ivzdsh` and `TradingCircle_DeviceYellow` uses it. So do the `TradingCircle_StepsCenter` adapter, the `TradingCircle_CallbackView` popup, the `TradingCircle_Recharge` vertical banner adapter and a callback in `TradingCircle_SjbpActivity`. I'm renaming the type to `TradingCircle_QryHotGameBean` so it names the endpoint it models. I'm not adding a wrapper or a second class, which would leave two types for one payload.

In this file that means swapping the import and the generic argument on `postQryHotGame`. The endpoint path and the other methods stay as they are. The bean class itself has to be renamed, and its fields must stay the same so Gson keeps mapping the same JSON keys. Every remaining reference needs a project-wide search, including Java files and any ProGuard/R8 keep rules that name the class. A parameter in `TradingCircle_Recharge` is still called `multiselecLessonBean`, which is harmless but worth tidying. There's no behaviour to test beyond a clean compile and a check that the hot-game list still parses and renders.